Adding an item to or removing an item from the main screen does not produce a confirmation toast. The handler for the event that carries the added or removed item name ignores it, because the toast helper and the analytics imports were switched off while their modules were not yet available. Those modules now exist. The added and removed toasts should appear again, so users get feedback on their action.

In MainActivity, the event handler dismisses the filter/sort bottom sheet when `dismissFilterSort` is set. The toast branches for `showAddedToast` and `showRemovedToast` are commented out with "waits for part: core-ui (app.toast)". The handler still calls `vm.setEvent(event)` at the end. The imports for `AnalyticsClient`, `Logger` and `ToastHelper` are commented out too. The core-base and core-ui pieces they depend on now appear to be wired in, since the session lifecycle callbacks and the application class are restoring their analytics imports and calls at the same time. So the fix is to restore the imports and the two conditionals, not to rewrite the feedback another way.

The `checkNotNull` on `addedItemName` and `removedItemName` stays. A flag set without a name then fails loudly and does not show an empty toast. The toasts must run before `setEvent`, because the comment there says the event goes back only after all of its effects run. `TsmcTheme` still waits on core-ui, so I leave it commented out. I should probably check whether the analytics imports here are actually used. A test should post an event with `showAddedToast` and a name and expect the added toast. It should also check that the removed toast appears for removals, and that neither toast appears when the flags are false.